Report uploads in the reporter leak HTTP responses, because the response from the upload callback is never closed. Over time this can exhaust connections or hold resources. There is also a small window while a new common package is being created where the shared current package is null or not yet persisted. Code such as the upload success check could see that half-built state and wrongly delete or keep a package. Responses should always be released, and the current package should only ever point to a fully inserted one.

In `onResponse`, the code checks `response.code() == 200`. On success with `clearOnSuccess` it deletes the sent events. It also deletes the sent common package unless that package is the current `ReportPresenter.this.commonPackage`, compared by row id. On any other code, if `clearOnSuccess` is false, it calls `saveEventsForRetry`. None of these branches closes the response, so the underlying connection and body are probably never returned to the pool. I'll wrap the whole body in try/finally and close the response in the finally block. That way every branch releases it, including the non-200 path and any exception thrown by the DAO calls. Closing only in the success branch would miss the failure and exception paths.

The package rotation sets `commonPackage` to null, then assigns a fresh object and only then sets the user id and inserts it. The lock on `ReportPresenter.class` guards this, but the callback reads the field without taking that lock. So the callback can see null and delete a package that should stay. It can also see an object whose row id is not assigned yet. I'll build the new package in a local variable, set its user id, insert it, and publish it to the field last. The field then only ever holds a package that has been inserted. Whether the field also needs to be volatile still needs a look.

Tests should check that the response is closed on 200, on non-200, and when a DAO call throws. They should also check that the current package is never deleted after a rotation.